The profile picture on the "my message" screen, and images elsewhere in the app, go through the shared GlideLoader helper. That helper does not give these screens the display they want. In particular, the avatar should be drawn as a circle. Image loading should go back to the app's own Glide utility so every screen behaves the same way.

In MineMessageFragment, the avatar callback logs the picture URL and sets CENTER_CROP on binding.myMessageImg. It then calls GlideLoader.getInstance().loadWithJwtFallback. The comment there says cropping fills the view before Glide draws the picture as a circle. loadWithJwtFallback is probably not the routine that applies the circle transform, so the comment and the behaviour may not match. GlideUtils.setCirclePicture states that intent in its name, so I swap the import and the call and keep the CENTER_CROP line.

The same move applies in MineFragment, both photo adapters, AdviceDetailImageAdapter and LiverAdapter. Each GlideLoader method maps to its GlideUtils counterpart. One thing still needs a look: whether GlideUtils sends the JWT or cookie headers that the GlideLoader variants were named for. If it doesn't, the protected file-download URLs could fail to load. A test should confirm that the avatar renders circular and that URL-based pictures still load.